The oil-trade purchase test stops at the backend. After buying a card through the real-name check and the bound Ping An card, it checks the order by reading the stub's finance-order records (card id, amount paid, referee number, status, bank pay status). It never confirms that the user can find the order in the app. The test should follow the user from Me → 我的订单 → 储油卡订单 and check that the new order appears in the list with its tonnage and count, amount paid and a waiting-for-payment status. That way, breakage in the order list screens is caught.

Today `oilTradeCardIsBoughtWithTheBoundPingAnCard` signs in, buys two cards, follows the SMS step to `OrderDetailActivity` and sees the "支付处理中" toast. It then pulls `ShopRoutes.financeOrders(server, userId).get(0)` and asserts several fields on that map, including the `cardId` returned by `addOilCard`. It also builds the bank voucher code by hand as "SOC" plus the row id. All of this checks the stub's own records. Nothing proves the order list screens in the app can read the order back. The bug class I care about, where an order is placed but never shows under 我的订单, would pass this test.

I want the test to speak about what the app itself shows. The order id is already carried to the detail screen as the `order_id` extra on the intent the SMS step starts. I'll key everything on that instead of the stub's first row. The status check becomes `OrderRoutes.status(server, placed)` and the bank check uses `OrderRoutes.voucherCode(server, placed)`, so the "SOC" prefix no longer has to be rebuilt here. The referee phone was checked through the order map. I'll check it through the app's own `RestDataSource.rePhone()` call instead, which is the endpoint the app reads. Once that holds, the `cardId` from `addOilCard` and the `java.util.Map` import are no longer needed.

Then comes the walk. `UserSteps.signIn` returns the `MainActivity`, so I keep it. `UserSteps.openMe(main)` switches to the Me tab, and a click on `ll_myorder` opens `OrderCategoryActivity`. There, `layout_chuyou_card` (the storage-card orders) leads to `MyOrdersFragmentsListActivity`. That screen holds a `ViewPager` with id `vp`. I'll take its `FragmentPagerAdapter` and ask for item 0, which is probably the all-orders tab. I cast it to `BaseListFragment` to reach its `RecyclerView`. Going through the adapter is less pretty than finding the visible fragment through the fragment manager. But the adapter is what the activity actually wires up, and the other suites' order-list checks in this round use the same route, so the tests stay alike.

The list loads over the network asynchronously. I'll `waitFor` the first row before reading it, using the file's existing `row` and `text` helpers. The row should read "1.00吨 x 2张" in `tv_name`, "实付：¥13000.00" in `tv_actual_money`, and "待支付" in `tv_status`. Status "0" on the backend means the bank has not settled, so the list must present it as unpaid, not as done. That mapping is the main thing the test pins down. The amount keeps the 13000.00 that was asserted before, now as the user sees it.

One edge case: the setup adds a second card (the 0# diesel one), but only one order is placed. Row 0 being the one we bought is safe only because this user has a single order. I'll keep it that way.

Other pieces need changing alongside this test. `OrderRoutes` in the backend stub has to offer `status` and `voucherCode` by order id, and the stub has to serve the storage-card order list endpoint the fragment calls. The station and home suites get the same treatment for their filling and recharge-card orders, so those need a look too. The class comment should also mention that the order is then listed among the oil-trade orders.